The subtitle on/off control in the player does not work properly. Flipping it changes the icon but leaves the subtitle view showing or hidden as before. Turning subtitles on for media that has none does nothing at all. The control should show or hide the subtitles. When it is turned on and nothing is loaded, it should look up the title's subtitles so the viewer can pick one.

Today only setSubtitlesEnabled keeps everything in step. It sets subtitleEnabled and subtitleToggle, then makes playerView's SubtitleView VISIBLE or INVISIBLE. The on/off control (code 3) probably flips subtitleToggle directly, so subtitleEnabled and the view never follow it. I could route the control through setSubtitlesEnabled, but binding layouts flip the field directly. Listening on subtitleToggle covers every writer instead, so I register an OnPropertyChangedCallback on it in an instance initializer. That callback and setSubtitlesEnabled both call a new showSubtitles method that holds the visibility work. For this to work, subtitleToggle must already be initialized when the initializer block runs. ObservableField does not notify when it is set to the value it already holds, so setSubtitlesEnabled calls showSubtitles itself in that case.

When subtitles are enabled, mediaModel has no subtitles, and the player is an EasyPlexMainPlayer, I start a search on it by IMDb id. Movies go to the select callback and episodes to the list callback. This needs two supporting changes elsewhere: Retrofit callbacks must be posted to the main looper, and the 1.srt path must come from getExternalFilesDir rather than a fixed storage path. A test should flip the toggle and check that the SubtitleView hides. It should also enable subtitles on an episode that has none and check that one gets picked and loaded.